The shared picker control is named SeasonPicker, but it already drives months in the calendar, rounds in standings and competitions in tile sections. The name misleads anyone reading or reusing it. It should get a neutral name and a proper package home, and every screen that uses it should be updated to match. Behaviour must not change.

SeasonTileController builds its header the same way the other grid controllers do. It calls the static findActiveDisplay on the item list to get the active label, sets prev/next visibility through UiUtils.setNavigationVisibility, then constructs a picker on the "season_picker" view and calls setItems, setParameters("Title.Season", "Message.Season") and setDisplay. None of that is specific to seasons except the text keys and the "season_picker" view id. So I am renaming the type to SelectorControl in every caller: MatchGridController, StatisticsController, StandingsPage, CalendarViewController, TileSectionAdapter and SeasonPickerPage. I am leaving the local variable names, the view ids and the text keys alone, so layouts and translations stay as they are. I am not adding a subclass or an alias, because a leftover SeasonPicker name would keep the confusion alive.

The same reorganisation moves the gesture package under app, so the GestureListener import here becomes app.gesture.GestureListener. It also changes MatchViewHolder from ViewUtils to UiUtils. I still need to check that no other file imports the old gesture package or the old class name. Nothing at runtime should change. The real test is that the build compiles and that each header still shows the same active label and the same navigation buttons.